The activity that pages through the list of likes calls methods on its RecyclerView, its LinearLayoutManager and its adapter by short, unclear names such as a(), q(), H() and d(). These names do not match the RecyclerView library API, so the calls probably do not resolve against the library the project builds with, and readers cannot tell what they do. The calls should use the library's real method names while the screen behaves as it does now: spacing between rows, loading the next page when scrolling stops on the last row, and refreshing the list when data arrives.

The activity sets up its list in three steps. It attaches a SpacingItemDecoration sized by d_0dp. On SCROLL_STATE_IDLE it reads the last visible position and the total item count from the layout manager. It asks for more data only when the last visible position equals totalItemCount - 1, noMoreData and isLoading are both false, and likeItems is not empty. The handler paths then clear and refill likeItems, or append to it, and refresh the adapter, including on the error path that sets the network-unavailable text. Every one of these calls goes through a one- or two-letter method name that is not part of the RecyclerView API, so I am mapping each to its documented equivalent: addItemDecoration, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged.

The only choice that needs thought is what q() should become. LinearLayoutManager offers both findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. The comment here says the load fires when the last item is on screen, so I take the partially-visible variant. RankVideoFragment, RankStarFragment and RankDanceFragment use the same idle-state check, and I apply the same choice there. HomeFragment's idle-state logging is only diagnostic, so which variant it logs does not affect paging.

The edge cases keep their current meaning. With an empty adapter, findLastVisibleItemPosition returns NO_POSITION, which is -1. That equals totalItemCount - 1 when the count is 0, so without the likeItems.size() > 0 guard an empty list would trigger a load. The guard stays exactly as it is. The isLoading flag still stops duplicate requests, and it is cleared after the refresh on the result path. Switching to notifyDataSetChanged keeps the full-refresh behavior, so it fits both the replace path and the append path.

The same renaming is needed in other places: CoachSearchActivity's addItemDecoration call, the paging listeners in the rank fragments and HomeFragment, and probably any other screen that still uses these short names. That remaining code still needs a look. A test should pin down three things. Scrolling to rest on the final row with data present starts exactly one load. An empty list starts none. After a successful response the adapter reflects the replaced contents, and after the append path it reflects the appended contents.